On the order screen, the advice cards sit in a bottom sheet that starts collapsed. The only way to open it is to drag it, and tapping a card's header does nothing. Users reasonably expect a tap on the header to open the advices and a second tap to close them again, as most collapsible panels behave. Tapping a card's header should toggle the sheet between collapsed and expanded. The card's action button should keep working as it does today.

Today AdvicesAdapter binds each advice card's icon, title, text and button. The button has a click listener that reports the card's id to the view output through onAdviceButtonClicked. The header area has no listener, so a tap there falls through and the sheet keeps whatever state the user dragged it to. The sheet itself is a BottomSheetBehavior attached to order_advices_root. Nothing in the adapter touches it, which is correct: the adapter is held by the fragment and only talks to a weakly held view output.

So I will bind a header view, order_advice_header, in AdviceHolder. Its click listener calls a new onAdvicesHeaderClicked on the view output. That keeps the adapter unaware of the sheet and lets the fragment or presenter decide how to toggle. The alternative is to give the adapter a reference to the behavior and flip its state directly, but that breaks the existing split where the adapter only reports events. The view output interface and its implementation need the new method. Wherever the sheet is owned, the code probably needs to switch from collapsed to expanded and back. That code still needs a look, including how an intermediate state such as dragging or settling should be treated.

The test builds an order with one actualize card and opens it from My Orders. It waits for the advices root to be shown and takes its BottomSheetBehavior, then waits for the first row's header. It checks that the sheet starts STATE_COLLAPSED, that one click reaches STATE_EXPANDED, and that a second click returns it to STATE_COLLAPSED. That pins down both directions of the toggle, not just opening.